The offer-job view, like several other freight views, resolves its view IDs, strings and drawables through an `AppResources` holder class, with `IdRes`, `StringResources` and `DrawableResources` groups. Other screens import it from packages like `resources`, `res` and `ph`. These lookups should go through the app's generated `R` class in `com.zalrilix.presidio.freight` instead. Then every view refers to resources the same way the Android toolchain does, lookups stay tied to the real layouts and strings, and the views no longer depend on a scattered, inconsistent holder. Behavior must not change.

Right now `OfferJobView` imports `resources.AppResources` and uses it for every resource reference when it sets itself up. It takes the content, error, sticky footer, topbar, drivers list, loading overlay, driver edit text and driver text input layout IDs from `AppResources.IdRes`. It takes the topbar title from `AppResources.StringResources.assign_driver_label` and the back icon from `AppResources.DrawableResources.navigation_icon_back`. Sibling views import the same kind of holder under different package names, `res.AppResources` in `DriversListView` and `ph.AppResources` in `SavedLaneResultsView`. That inconsistency is the real problem. The intended source is the generated `com.zalrilix.presidio.freight.R`.

The fix is a straight swap. `IdRes.x` becomes `R.id.x`, `StringResources.x` becomes `R.string.x`, and `DrawableResources.x` becomes `R.drawable.x`, with every resource name kept exactly as it is. I could keep a thin `AppResources` facade that forwards to `R`, but that keeps the indirection the task wants gone. It is simpler to reference `R` directly in each view, the same way in `DispatchOfferView`, `DriversListView`, `EmployeeSettingsView` and `SavedLaneResultsView`.

The ordering inside the setup code matters and has to stay as it is. The decoration and layout manager go on before the touch listener. `NullChecks.checkNotNull` wraps `x()` before `a(false)` is called. `driverTextInputLayout` is looked up last. The comment notes that any ID missing from the inflated layout leaves its field null, and the topbar calls would then throw at once. So I need to check that each `R.id` name used here, such as `overlay_bit_loader`, `driver_text_input_layout` and `drivers`, exists in the layout this view inflates. The old holder's names probably matched `R` one to one, but that still needs a look. Once every import is gone, the old `AppResources` classes and their packages can probably be deleted. I also need to search for any other remaining references first.

A test should inflate the offer-job layout and check that every field resolves to a non-null view. It should check that the topbar shows the `assign_driver_label` string and the back navigation icon. It should also check that touching the drivers list still returns false and clears focus from the driver edit text.